When a mail query fails partway through, for example because a message cannot be read or a row cannot be built, the POP3 connection and the mail folder it opened are left open. Repeated failing queries therefore leak server connections. Both should always be released once the query ends, whether it succeeds or fails.

Right now executePageableQuery creates the Pop3Server and the MailFolder as local variables inside the try block. It calls mailFolder.close() and pop3Server.close() only at the end of the success path, just before returning the record set. Any exception after the connection opens skips both calls. That includes an exception from getMessages or from building a row. The catch blocks rethrow it as-is or wrapped in a RuntimeException, and the resources stay open.

I'll declare both variables before the try, set them to null, assign them inside it, and do the closing in a finally block. A null check guards each close, because the connection or the folder may never have been created. That happens when the command doesn't match the pattern, or when getFolder throws. The folder closes before the server, the same order as today. One edge case: if mailFolder.close() throws, pop3Server.close() is skipped, and that exception could mask the original one. This probably needs a look depending on what close() can throw. A test should force a failure after the connection opens and check that both resources end up closed.